In the secondary goods page, when fetching the category list fails for the KL (考拉-style) channel, the 苏宁 channel, or the cps channel, nothing happens: the page stays blank or stuck with no feedback. It should instead show the error state with the server's error message, so users can see something went wrong and retry.

Each of these three category requests has a success callback. It fills the relevant request object with the first category's id (klSearchRequest.categoryId, snGoodsRequest.categoryId, ksGoodsRequest.catId), calls loadsir.showLoading(), then getData(true). The failure callback is an empty lambda. So a failed category fetch never calls getData, and the loadsir container is left in whatever state it was in. The user gets no error screen and no retry path.

The fix is to have each failure lambda call loadsir.showError(it.errorMsg). That matches the loadsir state handling the success path already uses, so I'm not adding a separate toast or dialog. The error callback's parameter probably exposes errorMsg, the same as other failure handlers in the project; I'll confirm that. The three channels should behave identically. A test should fail the category request for each channel and check that the error state shows that message and that getData is not called.